On the risk assessment guide page, the checkbox should show the risk tip text with its privacy-policy link at the end. Today the tip is built but never appears on the checkbox, and the link cannot be tapped. Users need to see the tip and be able to open the privacy policy from it.

In MoveConnectionActivity, the setup code builds a SpannableString from riskTip. It attaches a ClickableSpan over the last 8 characters, using flag value 33, and the span's onClick opens the privacy activity through ActivityManager.showPrivacyActivity. After that the code goes straight on to checkBox.setChecked(fromGuide) and refreshButtonState(). The spannable is never handed to the checkbox, so the page shows whatever text the layout gives the checkbox instead of the tip. Even once the text is set, a ClickableSpan does not respond to taps unless the view has a movement method that forwards touches to spans.

So right after the span is attached, I set the spannable as the checkBox text and give it LinkMovementMethod.getInstance(), which needs a new import. The checked state and refreshButtonState() stay as they are. A test should open the guide the way the account pages do, through showRiskAssessmentGuide. It should check that the checkbox text equals the start_test_risk_tip string and carries exactly one ClickableSpan.